The app keeps its own bitmap cache for Volley image loading and its own network image view in its util package, even though the shared library under com.gartefen.api already offers equivalent classes. This duplication means fixes to image caching or network image behaviour have to be made twice and can drift apart. The main activity's branding logo, along with the deals, deal detail and identity dashboard screens, should load images through the shared library's cache and image view. Logos and deal images should look and behave exactly as they do now.

Today the main activity shows a branding logo in three places. In onCreate it first checks the ECCClientIcon metadata. If that is empty it falls back to the current user's brandLogo. Later, when the savings message arrives and clientIcon is null, it uses savingsMessageView.clientLogo. Each branch builds a fresh LruBitmapCache from com.ralviria.api and a new Volley request queue. It wraps them in an ImageLoader, casts the view with id branding_logo to ECCNetworkImageView from the app's util package, makes the view visible, and calls setImageUrl. The image logic itself is fine. The problem is that both types are app-local copies of things the shared com.gartefen.api library already provides as RSBitmapCache and RSNetworkImageView. The activity already extends RSFragmentActivity and uses RSApplication, so the app depends on that library anyway.

I'll replace the types rather than the structure. LruBitmapCache becomes RSBitmapCache, and the ECCNetworkImageView field and casts become RSNetworkImageView. I'll keep the local variable name mLruBitmapCache so the change stays small. I'm tempted to merge the three near-identical branches into one helper, or to share a single ImageLoader across the activity instead of building a request queue per call. That would be a separate behavioural change, though, and the other screens also deliberately build per-instance queues and caches. Mixing that cleanup into a type swap would make regressions harder to trace, so I'll leave it.

The riskier part is outside the Java. The casts only work if the layouts declare the new view class. Every XML layout that uses the util ECCNetworkImageView for branding_logo, provider_logo, deal_image or deal_logo has to switch to the library class. Otherwise findViewById returns the old type and the cast throws ClassCastException at runtime, not at compile time. I also need the library's RSNetworkImageView to support the calls the app makes: setImageUrl with an ImageLoader, setDefaultImageResId and setErrorImageResId as used in DealsAdapter, and setVisibility. It probably subclasses Volley's NetworkImageView, but I should confirm that. RSBitmapCache must implement ImageLoader.ImageCache and have a no-arg constructor. Once nothing else references the old util view or LruBitmapCache, they can probably be deleted; I'll search the project before removing them.

The same swap applies in IdentityDashboardFragment, DealsAdapter and DealsDetailActivity, which use the same pattern for provider, branding, bureau and deal images. Any other screen that still imports the old classes needs a look too. The comment in IdentityDashboardFragment says onBrandingInteraction only runs for users with a brandLogo. That behaviour depends on visibility and click-listener logic that I'm not touching, so it should hold.

For testing, a test should pin down that inflating each affected layout and casting its image view to RSNetworkImageView succeeds. That catches any missed XML reference. It should also check the branding logo path: with ECCClientIcon set, the view becomes visible and gets that URL. With it empty and a user brandLogo present, the user logo is used. When clientIcon is null and clientLogo is non-empty, the savings message path replaces it. In DealsAdapter, a failed load should still show the no_image drawable.